The profile-photo onboarding screen reports its analytics view through a separate placeholder view type, not the app's main view enum. It should report the same add-profile-photo view through the shared enum, like the other activities, so analytics stay consistent.

OobProfilePhotoActivity overrides getAnalyticsView and returns AnalyticsView.ADD_PROFILE_PHOTO_VIEW from the unnamed package. The rest of the app is moving to com.google.android.apps.plus.analytics.OzViews as the single view enum. OneProfileActivity, PhotoTileSearchActivity, PhotoTilePickerActivity and OobAutoBackupActivity are switching their overrides at the same time. Leaving this activity on the old type would split view reporting across two enums. It would probably also stop compiling once the base class signature changes. I will swap the import and the return type, and return OzViews.ADD_PROFILE_PHOTO_VIEW.

OzViews has no such constant yet, so it needs ADD_PROFILE_PHOTO_VIEW, and CAMERA_SYNC_VIEW for the auto-backup screen. I am adding them in alphabetical order, not inventing a new mapping. One thing still needs a look: whether anything persists or serializes these enums by ordinal. Inserting constants shifts ordinals, so name-based handling is safer. A test should check that this activity returns OzViews.ADD_PROFILE_PHOTO_VIEW.